The activity that hosts the info menu and detail screens uses support-library types and methods with unclear one-letter names, such as android.support.v4.b.ad, android.support.v4.b.h, and calls like a(), a(String) and b(). Nobody can tell from the code which call finds a fragment by id, which finds one by tag, and which begins or commits a transaction. It should use the support library's documented, readable API instead, and behave exactly as it does now. That means the same two-pane and single-pane setup, the same fragment reuse after recreation, and the same slide animations into the detail screen.

Today, in the two-pane branch, the activity holds the fragment manager as an android.support.v4.b.ad and calls a(int) with R.id.fragment_info_menu and R.id.fragment_info_detail to get the menu and detail fragments. In the single-pane branch it calls a(String) with "InfoMenuFragment" so that a restored fragment is reused. If that returns null, it creates a new menu fragment and runs a().a(container, fragment, tag).b(). When an item is selected without two panes, it builds an android.support.v4.b.h via h.a(context, enterAnim, exitAnim) and passes its a() into startActivity. The single name a means six different things depending on its arguments and receiver, and b is presumably the commit. That is the whole problem: the logic is fine, but nobody can read or safely maintain it.

I will import android.support.v4.app.FragmentManager and ActivityOptionsCompat and use the named methods. I prefer imports over fully qualified names inline because the odd inline paths are part of what makes this hard to read. The mapping has to be exact. a(int) becomes findFragmentById and a(String) becomes findFragmentByTag. The no-argument a() becomes beginTransaction, the transaction's a(...) becomes add, and b() becomes commit, not some state-loss-tolerant variant. h.a(context, int, int) becomes makeCustomAnimation, and the options' a() becomes toBundle. Getting an overload wrong would quietly change behaviour. For example, a lookup by tag turned into a lookup by id would break the reuse after recreation that the comment relies on.

This does not stand alone. The casts to InfoMenuFragment and InfoDetailFragment only compile against the real FragmentManager if those classes extend the real support types. So InfoMenuFragment should extend ListFragment and InfoDetailFragment should extend Fragment. The same style of calls in InfoDetailActivity, NavigationView and ChannelActivity needs the same treatment. Any other classes still referencing these one-letter types probably need a look too.

A test should confirm three things. In single-pane mode, recreating the activity reuses the tagged menu fragment rather than adding a second one. In two-pane mode, both fragments are found and the menu is put into two-pane mode. Selecting an item in single-pane mode starts the detail activity with the "arg_detail_url" extra and the slide_right_to_center / slide_center_to_left animations, and the analytics view state is still logged on every selection.